Today the splash screen always opens the main screen, even for someone who is not logged in, and login only comes up later when an action needs it. The app should start on the WeChat login screen for a logged-out user. That screen is then the only screen, so it has no close, and once logged in (by phone and password, or by registering) the user lands on the main screen. A logged-in user should still go straight to the main screen. The login tests should follow the real path from app start, not open the login screen directly.

Right now SplashPresenter's delayed runnable always navigates to ARouterUrl.app.MainActivity and finishes the splash. Its comment says this is deliberate: logged-in and logged-out users go the same way, and MainActivity asks for login only when an action needs it. That is the behaviour I want to replace. The choice should be made in one spot: when UserManager.getUser() is null, the splash opens ARouterUrl.user.WxLoginActivity, and otherwise MainActivity as before.

There is a catch. The WeChat login screen appears to decide whether to show its close button, and whether to open MainActivity after a login, by checking if it is the only screen in ActivitysManager's list. The splash normally leaves that list in onDestroy, which runs after the next screen has already started, so the login screen would still see the splash there. I therefore remove the splash from ActivitysManager myself, just before finishing it in the runnable. The alternative is to add a flag to the login screen's intent. That would add a second signal the existing "only screen" logic doesn't use, so I'd rather keep the list accurate. The isNotEmptyView() guard stays, so a splash that was backed out of while waiting still opens nothing.

For the tests, StartTest gets a reusable fromSplash() helper. It clears ActivitysManager.activityList first, because other test classes leave screens behind in that static list and a phone starts with it empty. It then builds SplashActivity, idles the looper past the delay, asserts the splash finished, and returns whatever started next. The existing start test becomes two. One is logged out: fromSplash gives a WxLoginActivity whose llClose is GONE. The other calls loginSeedBuyer first, and fromSplash gives MainActivity with five tabs and Home shown.

In LoginTest, passwordLogin should stop opening the login screen directly. Instead it goes through fromSplash, taps rl_mobleLogin (手机号登录), and fills in the phone and password. Besides the existing checks, it should assert that the WeChat screen also finishes and that the next started activity is MainActivity. That pins down the "only screen, then main" path. I also want to cover registration from the WeChat screen: tapping tvRegister opens a LoginActivity, then phone, SMS code and password register the account and close the screen, and the backend account carries that password.

The bind and register screens both need the code row and the "绑定手机号" title with the toolbar line. I'll put those checks in a small shared assertion and reuse it in the WeChat-bind test. Whether the register screen really shows that title, or whether the layout needs adjusting, still needs a look when I run it. Other flows that assumed the splash always leads to MainActivity may need checking too.